The add-device presenter still checks cloud reachability through the old P2P client and imports ByteUtils from a package that no longer fits. Every other device-adding flow now goes through the shared device-login helper. This presenter should do the same, so that online checks behave consistently and the code builds against the current libraries.

Right now the presenter asks P2PClient.getInstance().isDeviceOnline for the serial number, a registration server and a relay server. It stores the result in online, logs it, and then calls task.onCheckCloudOver. The other adder flows have moved to DeviceLoginHelper, and the method there is now isOnlineOnAnyServer. This file is probably the last caller of the old client, and its ByteUtils import is out of step with the com.mm.common.util location the others use. So I am swapping the P2PClient import for DeviceLoginHelper, calling isOnlineOnAnyServer with the same three arguments, and pointing the ByteUtils import at com.mm.common.util.

The order has to stay as it is. The comment says online is assigned before onCheckCloudOver fires, so that line keeps its place. I am not adding any fallback to the old client. Having one path for every flow is the point of the change.

I still need to check that ByteUtils in the new package has every method this file calls. A test should confirm that online holds the helper's result by the time onCheckCloudOver runs.